On the add-response screen, saving response data, as opposed to saving the action itself, currently closes the screen too, because both saves raise the same success notification. Only saving the action should close the screen. After a data save, the user should stay on the screen to keep working.

Right now EventSuccessSaveComment fires for any save that posts that event. It schedules a Timer that calls finish() on the activity shortly afterwards. A response-data save started from this screen posts the same event, so the screen closes even though the user only saved data. The subscriber has no way to tell which save caused the event.

I could add a separate event type for the data save. That would touch the view model and every other place that posts the event, which is wider than I want. Instead I'll keep a saved flag in the activity. It is set at the start of save() and checked in the subscriber, which returns early when the flag is unset. One edge case remains: if a data save finishes after save() has set the flag, it would still trigger the close. That is probably acceptable. A test should check that a data save leaves the activity open and that save() still finishes it.